Deleting a clip from the full-screen photo view removes the wrong file for some photo types. GIF-type clips stay on disk under the GIF cache, and the delete goes to the regular photo directory. Deleting a clip should remove the file from the directory it is actually stored in.

In the tv_delete branch of onClick, the file to delete is picked by photo type. Types other than 0 and 2 are looked up under PhotoEditUtil.photoDir, and types 0 and 2 under PhotoEditUtil.gifCacheDir. The comment says the same thing. But the types actually written to gifCacheDir are 1 and 3. So a GIF clip's delete points at photoDir, where no such file exists, and the GIF stays in the cache. Ordinary photos of type 0 or 2 are looked up in the GIF cache instead and are left behind too. The database row and the server record are keyed by file name, so they probably still get removed, which leaves orphaned files.

I'm swapping the type pair in the condition to 1 and 3 and fixing the comment to match. I'm keeping the structure as it is rather than adding named type constants. Other code that maps photo types to directories, such as where files are saved or loaded, probably uses the same numbers and needs a look to confirm 1 and 3 are right there as well. A test should delete one clip of each type and check that the file disappears from the expected directory.